The login screen has to keep compiling and working while the login view model changes how it exposes its login, forgot-password and sign-up events. Today the fragment reaches them through getter-style calls. The wanted outcome is for all three taps to behave exactly as they do now: hide the keyboard, log in, open forgot-password, and handle sign-up.

Right now `FragmentLogin.observer()` calls `getLiveEventLogin()`, `getLiveEventForgot()` and `getLiveEventSignUp()` on `mViewModelLogin`. It observes each of them with the activity as the lifecycle owner. The login view model is being reworked so these events are read as Kotlin properties. So the fragment has to read `liveEventLogin`, `liveEventForgot` and `liveEventSignUp` instead. I could keep getter wrappers in the view model just for this caller, but that would duplicate every accessor. The sibling fragments are also adjusting their calls to whatever their own view models now expose. The sign-up, social-media and sound-settings screens move to getter calls. So I follow the view model's shape here too.

Only the access changes. The observer bodies and the activity-scoped lifecycle owner stay as they are. The keyboard is still hidden on every login event, and only a true value starts `networkCallData()`. Forgot-password still builds its bundle and adds `FragmentForgotPassword`. Any other callers of the old getters on the login view model still need a look. A test should confirm that a true login event triggers the network call and a false one does not. It should also confirm that the forgot and sign-up events still navigate as before.